The app never reports a "close" event. The process-lifecycle observer that tracks start, foreground and background waits for a destroy event that the process lifecycle never sends, so closing the app goes unrecorded. The app should count as closed when its last activity is finished for good, but not when an activity is only recreated after a configuration change such as rotation.

Right now `onCreate` registers an `App.MyObserver` with its own `BurryService` on `ProcessLifecycleOwner`. The observer's close handling, `myDestory`, is probably bound to ON_DESTROY. But the process lifecycle only moves between CREATED, STARTED and RESUMED. It never dispatches ON_DESTROY, so close is never reported. The existing test hides this because it drives a hand-made `LifecycleRegistry` straight to DESTROYED, which the real owner never does.

I will keep the observer in a local variable so that something else can trigger it. Then I will register `ActivityLifecycleCallbacks` that count activities up in `onActivityCreated` and down in `onActivityDestroyed`. When the count reaches zero and `isChangingConfigurations()` is false, I call `observer.myDestory()` directly. Counting on ON_STOP is not an option, because that event means background, not close. The rotation check matters because a recreated activity briefly drops the count to zero. The test should stop going to DESTROYED and only settle at CREATED. To produce "close 关闭App app", it should build and destroy a Robolectric activity, which fires the app's own callback. One caveat: if the system kills the process, no callback fires at all.